The React Native digital-key module reaches the ICCE BLE key controller through BleKeyControl under a property name that no longer matches how that accessor is exposed to Kotlin. So the module fails to compile, which blocks the wallet, connect-request and vehicle-BLE flows. All three accesses need to use the current name, with no change in behaviour.

There are three places in this module that read the controller from BleKeyControl.getSingleInstance(context) as ICCEBleKeyController. One is the wallet-opening path, which resolves an empty string and skips the wallet when the controller is null. Another is createConnectRequest, which resolves "" when the controller is null. The third is the listener that reacts to "LXVehicleInfoKeyBLE" and only continues when the controller isBonded(). The accessor on BleKeyControl now surfaces to Kotlin as iCCEBleKeyController, probably because of Kotlin's getter-to-property naming for a get-prefixed Java getter or because of a rename on the Kotlin side. The old name therefore no longer resolves.

I'm keeping the fix to the access name in those three spots. Adding a wrapper or changing BleKeyControl itself would widen the change for no gain. The null checks, the empty-string resolves and the bonded check all stay exactly as they are. I still need to check whether other callers in the project use the old name. A build is the main check. A test could pin down that createConnectRequest resolves "" when there is no controller.